The class that stands for one element of a parsed page is named as if it were a network message, though it holds an element's kind, layout box, attribute range and children. Its name misleads anyone reading the page state, layout, painting or parsing code, and clashes with real packet handling nearby. I want that type to carry a name that says it is a page element, everywhere it is declared, cast, passed or mentioned in comments. Page behaviour must stay exactly the same: navigation, focus, find-by-name, selection, variable expansion and drawing.

Today PageState keeps every page item as a BaseMessage. It uses that type for lastItem and currentItem, for the casts out of content.header, visibleItems, nameIndex and the table in expandVariables, and for the returns of getItemAfter, getItemBefore, getItemAfterCurrent and getItemBeforeCurrent. It is also the parameter type of setCurrentItem, selectItem, isMatchedItem, getTextAt and getPartAt, and the type of the subItems parts walked in getItemBounds and the caret and selection code. The class comment already calls it "one element of a page document as BinaryDocumentParser builds it", so the name is the only thing out of step with what the type is.

The cause is just naming. InputElement, SelectElement and DataPacket all extend this class. DataPacket, the document itself, is an element whose packet is null. Calling the base a "message" makes the page code read as though it handles protocol traffic. I am renaming the class to PageElement, and every reference changes with it.

I considered a smaller step: keep BaseMessage and add PageElement beside it. Java has no type alias, though. A subclass named BaseMessage would not help either, because the parser creates instances of the base class directly, once in the main loop and once for children in parseAttributes. Any leftover cast to the subclass would then fail at run time. A full rename is the clean option. The compiler then reports every place I miss, since a reference to a class that no longer exists does not build.

What the compiler does not catch is text. PageState has the comment "The focused BaseMessage" and the javadoc "@return BaseMessage the item before the current one". Both need updating, or they point at a type that no longer exists. ObjectInfo.create keeps a parameter named baseMessage. That is harmless, but I leave it as it is so the work stays a pure type rename. The collections here, DataBuffer, Vector and Hashtable, are untyped. The casts are therefore where the type shows up, and every one of them has to change together with the class. Anything that refers to the class by its name as a string, such as reflection or a resource, still needs a look across the project.

Outside PageState, the same rename runs through PageController, which paints visibleItems and subItems and holds focusable and inView. It also runs through BinaryDocumentParser, where the element is built and the subItems array is allocated, and through InputElement, SelectElement, DataPacket, ChatSession and ObjectInfo. The class file itself moves to the new name, including its subItems field, its constructor and load. Other files probably refer to it too, and the build will list them.

Behaviour should not change, so a test should pin down outcomes rather than names. The project must compile with no reference to the old class left. Parsing the same document should give the same kinds, bounds and subItems. scrollDown and scrollUp should move focus to the same items. findByName, the caret movement and the selection bounds from getItemBounds should give the same results. expandVariables should still URL-escape InputElement contents and selected SelectElement options as before. A search for the old name in comments and strings should find nothing.